The category tab's promotions page has no way to reach search. Its top bar offers only back, cart and home, so someone browsing promotions has to leave the tab to look for a product. The page should offer a Search in its top bar that opens the search page, the same one the home page's Search opens. The category tab's Search should land on the search page with its fixed suggestions showing.

PromotionRoute takes the nav graph's callbacks from ScreenContentBuilder. Its top bar row holds back, home and a Cart TextButton that shows the cart count. Nothing in this composable opens the search screen, because no search callback is passed in. I want to keep the route free of navigation knowledge, as the other buttons already are. So I am adding an onSearchClicked: (String) -> Unit parameter and calling it with an empty string, which means an empty query so the search page opens with its fixed suggestions. The home route calls NavigationActionHandler(navController, 19) directly, but it holds the NavHostController and PromotionRoute does not. A callback fits this route's existing shape, and the (String) signature matches that search action.

The new parameter means the call site in ScreenContentBuilder has to pass a search callback. It should probably be the same search action the home page uses, and I still need to check that. I am putting the button after Cart in the row and tagging it "promotion_search" so a test can find it. I am also updating the KDoc to list search among the top-bar callbacks. The MainShellTest case should go back from search, switch to the Category tab, click promotion_search, and check that the search page's fixed suggestions, such as Televisions and Smart Watches, are laid out.